The application's component manager is built from an empty component supplier, so the app-level dependency graph is never actually created. Calls to generatedComponent() then return nothing useful, and activities and view models that rely on the application component cannot be injected. The application should hand out a real component built around its own context.

Right now BaseRouteFinderApplication holds a field of type d_2 that is constructed with an anonymous e_2 whose body is empty. It exposes whatever that manager's c() returns. Nothing ever constructs AppComponent, so there is no root for the graph. Activities ask the application for their parent component through generatedComponent(), so they have nothing real to hang off. The names d_2, e_2 and c() are unclear to me, but they fill the roles of Hilt's ApplicationComponentManager, its supplier, and generatedComponent().

I'm switching to ApplicationComponentManager with a lambda that builds new AppComponent(new ContextHolder(this)), and delegating generatedComponent() to it. The manager creates the component lazily and caches it. That keeps creation off the constructor path, where the context isn't ready yet, and gives one instance no matter how many callers there are. I still need to check that AppComponent's constructor accepts a ContextHolder. The surrounding component classes also need to implement the real Hilt builder interfaces, such as ActivityComponentBuilder's activity() and build(), so that ActivityComponentManager can walk from the application down to each activity. A test should confirm two things: generatedComponent() returns the same non-null AppComponent every time, and a BaseActivity gets its networkMonitor populated after it is injected.